The database-backed project template repository no longer lines up with the code around it. The repository interface now calls its two read operations getTemplateList and getTemplatePreview. The DB threading helper, the simple-cache DAO lookup and the JSON calls have also been renamed. This class still uses the old names, so it breaks the build. It should implement the current interface and use the current helper names. Its caching behaviour must stay as it is: cached previews last one day and expired entries emit nothing. Other DB repositories are being brought in line at the same time.

This class implements ProjectTemplateRepo. The template list query just returns Observable.empty(). The preview query reads a SimpleCache entry keyed "Project_Template_PreView_Info" plus the template id. If the entry exists and its expiry is still in the future, it emits the deserialized preview, and either way it completes. This runs on the DB scheduler. savePreview hands the write to the DB executor and returns at once. A null preview is skipped. Otherwise it stores the serialized preview with an expiry of now plus cacheTtl. The trouble is naming. The interface methods are now getTemplateList and getTemplatePreview. DbConcurrency exposes dbScheduler() and dbExecutor(). The DAO lookup is findSimpleCache. The gson calls go through the unclear names l and u, where the ordinary Gson API is fromJson and toJson.

The fix is a rename with no change in behaviour. I'll keep the key prefix, the expiry check, the null guard and the Observable.create wrapper exactly as they are. I don't want to restructure this the way the new lab cache source does, with lambdas and saveCacheAsync. That would mix a behaviour change into a compile fix. It would also move the async write from the DB executor to whatever the DAO does internally, and I'd need to check what that is first. Expired entries stay in place and simply emit nothing. Each save still restarts the lifetime.

The same renames have to land in the sibling DB repositories, such as the project, role and tag ones. Those also carry odd .B/.G calls that should become subscribeOn. Callers of the old interface method names probably need updating too, and I still need to check them. A test should cover several cases. getTemplatePreview should emit the saved preview when its entry is unexpired. It should complete empty when the entry is missing or expired. A null save should leave the earlier entry untouched. getTemplateList should complete without items. The round trip through toJson and fromJson should keep the preview's fields.